The web view setup and lifecycle code compares the platform version against bare API numbers such as 11, 16 and 19. Readers then have to remember which Android release each number stands for. We want these checks to say which release they mean, and to do so the same way across the codebase, without changing which devices get which settings.

In this fragment, pause handling calls webView.onPause only when SDK_INT is at least 11. The settings setup enables content access when SDK_INT is above 11 and file access from file URLs when it is above 16. It switches to TEXT_AUTOSIZING with wide viewport and overview mode when SDK_INT is at least 19. The comments carry the meaning ("exists only from API 11", "Runs only from API 17"), but the numbers do not. I'll replace each literal with its named code: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19. I keep every operator exactly as it is, so the strict "greater than" checks still mean 12 and up and 17 and up. Rewriting them as ">= HONEYCOMB_MR1" or ">= JELLY_BEAN_MR1" would read better, but it raises the risk of an off-by-one, and I'd rather not change logic in a naming-only change.

The same literals appear elsewhere. ArticleRouter has the same three checks and a raw cache mode of -1, which should become WebSettings.LOAD_DEFAULT. ArticleDetailActivity still uses a fully qualified version check against 16. ProductDetailActivity guards onResume and onPause with 11. I'll update all of them together and grep for any remaining SDK_INT literals. Behaviour should not change, so the existing behaviour at each version boundary is what needs to hold, especially at 11/12, 16/17 and 19.